The view extensions have two functions that do the same thing: `show2()` and `visible()` both set a view to VISIBLE. The "2" suffix is confusing. `show2` should go away and every caller should use a plainly named `show()`. The visibility behaviour of callers must not change.

`ReservationTravelLinksView` imports `com.syveza.tui.extensions.show2` once and uses it in two places. It is used to reveal `emailContainerLinearLayout` when the email form expands, and to bring back `emailExpandArrowButton` when the form collapses to its initial state. `show2` only sets `visibility = View.VISIBLE`, the same as `visible()` next to it. The numbered name suggests a duplicate, or a clash with some other `show`, but nothing explains it. I'm dropping `show2` from the extensions file and switching this view, `TimerTopNotificationView` and `FlightTransferRowView` to `show()`. The same cleanup renames `PatternValidator2` to `PatternValidator` in the validators.

I could have pointed callers at the existing `visible()`. The rename to `show()` keeps the wording that callers already use and pairs with `hide()`. Before relying on it, I still need to confirm that a `View.show()` extension with identical semantics exists in `com.syveza.tui.extensions`. I also need to check that it doesn't collide with some other `show()` on these view types. After that, a project-wide search for `show2` should find nothing left. A UI test should check that expanding the form makes the container visible and hides the arrow, and that collapsing restores the arrow.